In EmailValidationFragment, the two network calls (email verification and resending the verification email) hold the API path in a local variable named serviceUrl2. That name makes it look like a second server URL, when it is really a path added to the server URL. Reading and maintaining the request setup would be easier if the variable named what it holds. This is a readability cleanup only, and request behaviour must stay exactly as it is.

Both request blocks in this fragment read R.string.API_SERVER_URL into serviceUrl. They then read a second resource into serviceUrl2. That is R.string.email_verification in the first block and R.string.resend_email_verification in the second. The two are concatenated and passed to okHttpHelper.setApiUrl. The inline comments already say "get api path" for the first and "get api" for the second, so the value is a path and not a URL. The "2" suffix hides that. Similar numbered or single-letter names elsewhere in the project, such as fragmentTransaction1 or a listener parameter named i, are probably worth the same treatment.

I will rename serviceUrl2 to apiPath in both methods and update its one use in each setApiUrl call. serviceUrl stays as it is, since it really is the server base URL. I considered pulling the URL building into a shared helper, because the two blocks are nearly identical. That would be a larger refactor with its own risk, though, and the goal here is only clarity. Each variable is local to its try block, so the two renames can't collide or shadow anything. No other code refers to these names.

Behaviour must not change. The resources read, the concatenation order, the timeouts, the headers, the form parameters and the MultipartBody.FORM media type all stay as they are. A quick check that both requests still go to the same endpoints, built from API_SERVER_URL plus the matching path string, is enough. A compile confirms that no stale reference to serviceUrl2 remains.